MobileHangUpQuitRequest gets its string resources through an R$string class instead of the usual R class with nested string members. The same thing happens in the notify view, the recharge callback and the FAQ helpers. That is not how Android resource classes are normally written in source, and it can break compilation against the generated resources. All of these should refer to resources through the module's regular R class, so the code builds cleanly and reads like ordinary Android code.

Right now MobileHangUpQuitRequest imports com.netease.android.cloudgame.gaming.R$string. It uses that import in three places. The failure dialog in onQuitFailed uses gaming_hang_up_cancel_failed for its message and gaming_hang_up_cancel_failed_confirm for its sure button. The toast built with CGApp.getApp().getString uses gaming_hang_up_last_hang_up_time with the minutes value. In normal Android source the resource class is R with a nested static class string, so a top-level R$string is an odd form to import from. It probably depends on how the build wires things up and may not resolve against the generated R. My fix is to import com.netease.android.cloudgame.gaming.R and write R.string.xxx. The resource names stay exactly as they are, so the dialog text, the confirm button, the urgent flag, the enqueue call and the toast format argument all behave the same.

One option is to keep R$string and fix it in the build setup, but that leaves the source in an unusual shape everywhere. The same pattern shows up in other classes: MobileNotifyView also imports R$id and R$layout, the pay plugin's RechargeHttpCallback uses its own plugin.pay.R, and the FAQ helpers use gaming R. I will convert each file to import its own module's R and not a shared one. A compile of the gaming and pay modules is the real check that every reference resolves. A test could also check that onQuitFailed still queues an urgent prompt with the expected string ids.